The App class starts crash reporting through opaque single-letter calls, f.a(this, new a()), that no reader can map to the library behind them. The startup code should say plainly which crash-reporting framework it initializes, so maintainers can follow and update the setup without guessing.

Right now onCreate calls super.onCreate() and then f.a(this, new a()), using classes imported as m.a.a.a.f and b.d.a.a. From the call shape, I read this as the Fabric entry point being handed a Crashlytics kit, so I mean to name them that way with Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The behaviour should not change: it is the same single initialization, at the same point, inside the existing try block. I am leaving the dy1 import and the container-start logic alone.

The risk lies outside this file. The named classes have to resolve, so the build probably needs the Fabric and Crashlytics dependencies, and any local short-named copies need a look so there aren't two competing definitions. Fabric may also expect an API key in the manifest. The check is that the app starts, Crashlytics initializes once, and a test crash gets reported.